In the builder node handler, the branch that opens an AFB builder stores the AFB panel in a local variable with a misspelled name, `afbanel`. This is only a readability problem, since nothing breaks at runtime. The variable should be renamed to `afbpanel` so it matches its type and the naming elsewhere, with behaviour left exactly as it is.

When the builder type is "AFB" (compared case-insensitively), the branch fetches the panel via `workbench.getAFBRef()` into a local called `afbanel`, logs "Opening AFB", and looks up the project, module and builder details. It then calls `loadWorkFlowTree` on the panel and reads `getTemplateNodeChildrens()` into a Vector to fill the tree node's children. The name drops the "p" of "panel", which makes it look like a different thing when someone reads or searches the code.

The variable is local to this branch, so the rename affects only its declaration and the two places that use it. Nothing outside this method can refer to it, and no other files need changing. Renaming is all there is to it. I'll leave `getTemplateNodeChildrens` spelled as it is, because it is a method on the panel class and renaming it would reach beyond this file. No new test is needed, since behaviour is identical; a successful compile confirms that every use was renamed.